Scrolling the page-thumbnail list freezes the app. When the user nears the end of the loaded thumbnails, the next batch waits about a second and then renders every page on the main thread, so the UI stalls while pages draw. The list is also not told properly that pages were added: it hears of a removal instead of an insertion. Loading more thumbnails should render the pages in the background, keep the spinner up until they are ready, and then add them to the list as one insertion at the right position.

Today `loadMoreThumbnails` posts two runnables to the calling thread's looper. The first shows the progress bar. The second, delayed by 1000 ms, calls `adapter.notifyPageRemoved()`, hides the spinner, and renders pages from `thumbnails.size()` up to `preloadCount` further, stopping at `document.countPages()`. It appends each bitmap to `thumbnails` and finally clears `loadingMore`. Because the loader runs from a scroll on the main thread, all of that rendering happens on the main thread. The delay does nothing except hold the spinner on screen. The adapter is never told that items were inserted; it gets a removal notice before anything is added.

I want the rendering off the main thread while the list stays owned by it. An `AsyncTask` fits. Its `doInBackground` renders into a private `batch` list. Its `onPostExecute` runs on the main thread, hides the progress bar, appends the batch to `thumbnails`, calls `notifyItemRangeInserted(thumbnails.size() - batch.size(), batch.size())`, and clears `loadingMore`. I keep the batch local rather than adding to `thumbnails` from the worker, because the adapter reads `thumbnails` on the main thread during layout and must never see it change under it. A plain Handler post cannot solve this, since it runs on the same looper and only defers the freeze. The artificial 1000 ms delay goes, because the spinner now lasts exactly as long as the real work.

Edge cases. The last batch can be shorter than `preloadCount`, so the insertion range has to come from `batch.size()` and not the preload count. With 12 of 20 pages loaded, that gives an insertion at 12 of 8. `oldCount` is read from `thumbnails` in the background. That is probably fine, because `loadingMore` keeps a second batch from starting and additions happen only in `onPostExecute`, but I still need to confirm nothing else mutates the list. `countPages` and `renderPage` now run on a worker, and whether the core tolerates that needs a look. The initial load probably already renders off the main thread. The flag is still cleared only once the batch has joined the list. The old comment about posting order no longer holds, so I'm rewriting it.

The test builds a 20-page PDF through a `MuPDFCore` subclass whose `drawPage` records the current thread. For pages 12 and up drawn off the main looper, it blocks on a latch. That way the test can wait for the adapter to appear with the first 12 pages and register an observer before the second batch lands. After releasing the latch and scrolling by a few pixels, it idles the main looper until the count reaches 20.

It should pin down four things. The observer sees exactly one change, "inserted 12 8", with no removal. There are 20 draws in total. None of the draws ran on the main looper's thread. The item at position 19 shows page number "20". Together these catch a return to main-thread rendering, a missing or wrong notification, and duplicate renders.